The report-publish form fails when a user leaves the publish time or create time field empty. Blank date text is turned into an IllegalArgumentException in formToDto, so a normal "no date entered" submission breaks the action and never reaches the DTO. It should simply leave that timestamp unset. Sorting a list of these forms also misbehaves when several rows have no value in the sort column: two such rows do not count as equal, which breaks the sort contract and can make the sort fail or order rows inconsistently. Rows with missing values should sort together, ahead of rows that have a value.

In formToDto, each form field is copied onto the DTO when it is not null. That works for the plain String fields. The two time fields, publishTime and createTime, go through Timestamp.valueOf, which accepts only the yyyy-[m]m-[d]d hh:mm:ss[.f...] form. A submitted form probably carries an empty string for a date the user did not fill in, not null. Today that empty string passes the null check and Timestamp.valueOf throws IllegalArgumentException out of formToDto. The comment above publishTime already says that blank text ends up there.

My fix is to treat blank text like null: the guard also requires trim().length() > 0. I use trim rather than a plain length check so that a field holding only spaces counts as blank too. I considered catching the exception around Timestamp.valueOf. That would quietly drop badly formatted dates as well, which is a different decision from treating an empty field as "not given", and I don't want to mix the two here. Moving to a more lenient date parser would be a larger change than this problem needs. Malformed non-blank text still throws after the change, and I will update the comment so it describes what the check now stops: null and blank text, not bad formats. The same guard goes on createTime, which has the same shape.

The comparator in the order-field logic has a separate defect. For every field it returns -1 as soon as the first DTO's value is null, without looking at the second. So when both values are null, compare(a, b) and compare(b, a) both return -1, and neither order says the two are equal. That breaks the Comparator contract. A stable sort that depends on the contract can throw "Comparison method violates its general contract", or at least produce an order that depends on where the nulls started.

The change is the same in every branch: when the first value is null, return 0 if the second is null too, and -1 otherwise. The null-on-second branch still returns 1, and the compareTo branches stay as they are. That covers id, tableId, reportPeriod, creatorId, published, checkId, checkName, publishId, publishName, publishTime, no, remark, system, creatorName and createTime. I need to check any other field branches in that method so none keeps the old one-sided null check. I will also adjust the comment on the id branch to say that two nulls compare as 0. Null-first ordering does not change, and neither does the lexicographic ordering of String fields or the time ordering of the Timestamp fields. An unknown order field still returns 0 for every pair, which is consistent.

For edge cases, an empty or whitespace-only time string now leaves the DTO's timestamp at whatever it held before, probably null, instead of throwing. A well-formed string still sets it. In the comparator, two nulls are equal, a null against a value sorts first from either side, and two non-null values behave exactly as before.

Tests should check that formToDto with "" and with "   " for publishTime and createTime does not throw and does not set those timestamps. A valid "yyyy-mm-dd hh:mm:ss" string should still produce the matching Timestamp. For sorting, compare two forms with null in the same field and expect 0 both ways. Then compare null against a value and expect -1 and 1 in opposite directions. Finally, sort a larger list with many null entries and check that it completes, with every null grouped at the front.